In the podcast player screen, tapping the shuffle indicator does nothing visible. The shuffle mode never changes and no message tells the user whether shuffle is now on or off. Tapping it should switch between shuffled and sequential play and briefly show which mode is active. Separately, the background cache status check can fail when the screen stops or is destroyed while the check is still running.

In the indicator_shuffle branch of the click handler, the code works out the opposite of getShuffleMode() into a local shuffleMode and calls getString for the matching on or off text. It then discards both, so the tap has no effect. I will keep the chosen text in a local message, store the new mode in playlist.shuffleMode when playlist is not null, and show message in a short Toast. If playlist is null, the toast still appears but nothing is stored; I should check that getShuffleMode copes with that case. A Robolectric test should tap the indicator twice. It should assert that playlist.shuffleMode flips to SHUFFLE and back to SEQUENTIAL, and that the latest toast carries audio_shuffle_is_on and then audio_shuffle_is_off.

CacheStatusTask.doInBackground reads the audioCacheService and audioService fields on a worker thread. Meanwhile onStop and onDestroy clear those fields on the main thread, so a field can become null between a check and its use. I will copy both fields into locals with the same names at the start of doInBackground. Every unqualified use later in the method then reads the snapshot, and the body itself does not need to change. I still need to confirm that the body null-checks these locals before using them.